On the retrieve-password screen, a user can request a verification code for one phone number, then change the number in the mobile field and still pass the code check. The code entered should only be accepted for the number it was sent to. If the number has changed since the code was issued, the user should see the usual "validate code error" message.

In the submit handler, the code is currently checked only by comparing mValidateCode, the code the server returned, with mInputValidateCode. When the send-code request succeeds, the activity stores dataObject's "code" and increments mGetValidateCodeTime. Nothing records which mMobile the code belonged to. mMobile is probably re-read from the input field on each submit, so after editing the field, a stale code still matches and the flow continues with a different number. I'll add a field, mCodeMobile, set to mMobile at the point where mValidateCode is stored. The error condition then also fails when mMobile differs from mCodeMobile. That reuses the existing focus-and-toast path.

I could clear mValidateCode whenever the mobile field changes, but that needs a text watcher and would also throw away a code if the user retypes the same number. Comparing at submit time is simpler. Because mValidateCode is checked first, mCodeMobile is non-null whenever the comparison runs, and mMobile is presumably validated as non-empty earlier in the handler, though that needs a look. A test should cover three cases: the correct code with the same number passes, the correct code after changing the number shows the error, and requesting a new code for the new number passes again.